Across the screens that create ViewModels from a composition, the creation-extras value and its fallback are typed with unclear names (`m1.c_2`, `m1.a.b`, and in one place `m1.CreationExtras`). This makes the code hard to read and ties it to names that don't say what they are. It should use the lifecycle library's public `CreationExtras` type and its empty instance. Behaviour should not change.

In each ViewModel lookup, the code takes the current ViewModelStoreOwner and throws if there is none. If the owner is a `HasDefaultViewModelProviderFactory`, it uses that owner's `d()` result as creation extras. Otherwise it uses `m1.a.b`, held in a local typed as `m1.c_2`. Those two names are unclear. The comments in some sibling screens say the fallback means "empty extras", so the intent is plainly the public `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty.INSTANCE`. I'll fix both call sites here, in `DistrictCoordinatorScreens`, the same way. I'll do the same in the sibling screen files too, including the one that already spells the type `m1.CreationExtras`, so they all read alike.

I'll leave the `instanceof` check, the `(androidx.lifecycle.j_2)` cast and the `n1.d_2.viewModel(...)` call as they are. Renaming those is a bigger job, and mixing it in would blur this change. What I still need to check is that the `d()` result and the `extras` parameter of `n1.d_2.viewModel` really take the public `CreationExtras`. If they don't, this won't compile. I also need to confirm that `m1.a.b` really is the empty singleton. If it held data, swapping it would change behaviour. A test should cover both paths. An owner with a default factory should pass its own extras through. A plain owner should get an empty `CreationExtras`, and the ViewModel should still resolve.